Saving a bitmap to a file can leak the output stream when compressing or flushing fails, and copying a file silently succeeds even when the transfer throws. Streams should always be closed, and callers should learn that a copy failed rather than assume it worked.

Today the bitmap-saving path opens a FileOutputStream, then compresses the bitmap, recycles it, flushes, and closes, all in sequence. If compress or flush throws, close is never reached, and the IOException handler moves on to copyFile without ever releasing that descriptor. I'll wrap the compress, recycle and flush steps in a try whose finally closes the stream. That keeps the existing outer catch for IOException as the fallback and ensures the stream is closed before the fallback runs. A try-with-resources would also work, but I'm keeping the explicit style the surrounding code already uses.

In copyFile, the catch only prints the exception, so a failed transferFrom looks like success. The fallback in the bitmap path therefore can't tell whether the copy actually worked. I'll rethrow after printing. The finally block still closes src. Because I'm rethrowing a general Exception, I probably need to check the copyFile signature and its callers so they declare or handle it. A test should confirm that a failing copy propagates its exception and that the output stream is closed when compress throws.